The education adapter's edit and delete buttons still call the old card-callback method names, while the profile list screens now implement a shared callback contract for card actions: edit, delete, open a card, and reset the selection. The click handler needs to call the edit and delete actions that contract defines, so education rows keep working and all profile lists behave the same way.

The click listener reads the FacultyViewHolder's adapter and, at click time, takes the item and its current getAdapterPosition(). Case 0 passes them to cardClickListener.onCardEdit and case 1 passes them to onCardDelete. The listener interface now declares generic onEditClicked and onDeleteClicked that take an item and a position, next to onCardClick and setSelectedPosition. The old names will not resolve against it. The fix is to rename the two calls and keep the arguments and the click-time lookup as they are. I could add adapter methods that keep the old names, but that would mean two vocabularies for one contract, and the fragments already implement the new one.

The -1 position case stays as it is. If no position is bound, items.get throws, as the comment says, and this change does not alter that. Case 2, the card click, is outside this edit, so it still needs a check that it calls the right method. FacultyEducationFragment implements AdapterCallbacks, so its overrides need to use the new names. ApprovalClickListener's calls are switching from onItemAction to onCardClick with a third view-id argument, so whichever listener type that adapter uses needs to accept that call. A test should tap edit and delete on a row after the list is reordered and check that the fragment receives the matching item and its current index.